Touch-control key labels in TouchControls set their text colour with raw ARGB literals for black and white. The same pattern shows up across the app, along with raw -1/-2 layout sizes. Readers should see the intent by name, so replace these magic numbers with the framework's named colours and sizes.

In TouchControls, the key label is drawn black while the key is down and white otherwise. The colour is written as 0xFF000000 and 0xFFFFFFFF. Those are exactly the values of Color.BLACK and Color.WHITE, so swapping them in changes no pixel. It only says what the colour is. I'll import android.graphics.Color and leave everything else alone. That includes the translucent outline colour 0xB0FFFFFF, which has no named constant, so a literal stays clearest there. Inventing my own constant would add indirection for no gain.

The same cleanup runs through the other classes. GameActivity, Launcher and CompanionView get the same black/white substitution. The layout parameters in GameActivity and CompanionView use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. Custom colours like 0xFFFFD54F stay as they are. Nothing new needs testing. A quick visual check that pressed and unpressed labels still render black and white is enough.